The program details screen crashes in two situations. One is when a speaker or attachment row follows a row whose header is missing. The other is when a user taps a row just as the list is changing, so the row no longer has a valid position. Both should be handled without a crash. Rows with missing headers should still follow the usual grouping: the header shows only when it differs from the previous row's. A tap on a row that is leaving the list should do nothing.

In ProgramDetailsAdapter, setSpeakerType and setAttachmentType decide whether to hide reHeader by calling equals on the previous row's getHeader() and passing the current row's header. The comment even says the previous header must not be null, so a null header on the previous item throws a NullPointerException during binding. I want null to be a legitimate value here. TextUtils.equals compares two possibly-null strings: two nulls count as equal, and null against non-null counts as different. That keeps the grouping rule: for "A","A","B" the header still shows at positions 0 and 2, and consecutive null-header rows collapse under one header. I prefer this to Objects.equals or hand-written null checks because TextUtils is the usual Android choice for CharSequence headers. It also keeps both binders identical, which they need to stay since the attachment rows reuse the speaker rows' grouping rule. The comment changes too, to say the previous row's header may be null.

The second crash is in the onClick handlers of the two view holders. They pass getAdapterPosition() straight into mList.get. During a removal or a pending layout that position is RecyclerView.NO_POSITION (-1), which makes get throw an index error. I return early on NO_POSITION before reading the list, so onClickListener is not called for a row that is going away.

Tests should bind rows with a null header after a non-null one, a non-null after a null, and two nulls in a row, and check reHeader visibility in each case. They should also simulate a click while the position is NO_POSITION and confirm the listener is not invoked.